The byte-helper API in ByteUtils is being renamed across the band/BLE handlers. The heart data processor still calls the old hex-array helper, so it falls out of step with the rest of the handlers and will stop compiling once the old name is gone. It needs to use the new hex-strings helper and keep parsing the same.

In HeartDataProcessor, three parsers turn the incoming byte array into per-byte hex text with ByteUtils.toHexArray. That text is then combined, for example rectBuf[5] + rectBuf[4] for height, and parsed base 16. The other handlers now call ByteUtils.toHexStrings for the same job, so this file is the remaining call site of the old name. The fix is to point these three calls at toHexStrings. Keeping a deprecated alias in ByteUtils would also work, but it leaves two names for one operation, and the rest of the codebase has already moved over. toIntArray stays as it is here, since the other handlers also use it under that name.

This assumes toHexStrings produces the same two-character, zero-padded hex text per byte that the old helper did. I still need to check that in ByteUtils, because the little-endian joins like rectBuf[7] + rectBuf[6] depend on fixed-width pairs. The length guards, such as under 20 bytes returning an empty result, stay as they are. A test should pin down known packets, for example height and weight bytes, and confirm the decoded values come out the same.